Every time the doll screen is recreated, for example when the phone is rotated, it creates three new sound players, and the old ones are never freed. Over repeated rotations these leaked players pile up and use up audio resources. The screen should free its players when it goes away, so a recreated screen leaves only its own live players behind.

Right now onCreate builds the hihi, ouch and phh MediaPlayers as final locals, and the click and touch listeners capture them. Nothing ever calls release on them, so each recreate leaves three more native players behind. Because they are locals, no later lifecycle callback can reach them. I'll turn them into fields of BlackScreen, assign them in onCreate, and release all three in onDestroy before calling super.onDestroy(). The listeners keep working unchanged because they now read the fields. The existing comment about sharing one set of players per activity still holds. Releasing in onPause instead would break playback after resume unless I recreated them in onResume, which is more churn than this needs.

The sibling screen, CopyOfBlackScreen, has the same problem, so it needs the same change. A test should recreate each screen, idle the main looper, check that six players exist through Launcher.players, and check that the three old players end in the END state.